The passenger row item for cyronor tickets is built on helper types and calls with unclear short names (a base item class, a function type, a null-check helper, an empty-list constant, a list joiner, a view-binding type). That makes the file hard to read, hard to search and hard to keep in step with the Kotlin standard library, FastAdapter and AndroidX APIs it actually relies on. It should refer to those libraries by their real, public names while rendering exactly as it does now. The sibling service-item and adapter files are getting the same cleanup.

Right now the item extends a base class whose name tells me nothing. It takes its callbacks as a function type from an unclear package and validates arguments with single-letter methods on an unclear `Intrinsics`. It seeds `passengers` from a field called `q` on `EmptyList` and builds the ticket title with `CollectionsKt.r0` over a list made by `l0_2.t`. Behaviourally it binds the passenger name. It shows the avatar when there are no restrictions and the travel policy icon when there are some. It toggles the separator, PDF title and attachment icon together on `showDetails`, and in details mode it sets a title made of the lowercased label and the ticket number.

None of this behaviour is broken. What is needed is readability: every one of these symbols has a well-known public counterpart. The base item is FastAdapter's `ModelAbstractBindingItem`, the function type is `kotlin.jvm.functions.Function1`, `Unit` is `kotlin.Unit`, the view binding type is `androidx.viewbinding.ViewBinding`, and the empty list is `kotlin.collections.EmptyList.INSTANCE`. Mapping the checks follows what each one guards. Constructor and bind parameters (`binding`, `payloads`) get `checkNotNullParameter`. Values read from the binding (`profile`, `separator`, `namePdf`, `ivAttachment`, `alleVo`) get `checkNotNullExpressionValue`, since they are expression results rather than parameters. The message strings stay as they are.

The title join needs the most care. The current call passes only the separator `" "`, followed by three nulls and the mask 62, so every other argument takes its default. I could try to keep a defaults-style helper, but calling `CollectionsKt.joinToString` with every argument spelled out, meaning empty prefix and postfix, limit -1, truncation `"..."` and a null transform, makes the intent obvious and keeps the output identical. I build the list with `CollectionsKt.listOf` over the same two-element array of name and number. I also have to confirm that `CollectionsKt` resolves to the `kotlin.collections` class once the old import is gone, because only `EmptyList` is imported from that package.

I leave the bind override named `p`, the `super.p` call and the `u` model field as they are. Whether they line up with `ModelAbstractBindingItem`'s bind method and model accessor still needs a look before I rely on it. The click listeners (`ItemClickListener` with 20, `FragmentActionClickListener` with 12) and the avatar styling are not touched. The protobuf-looking import, whose only use was building the title list, simply goes away.

The same renaming has to happen consistently across the neighbouring files. That covers `CyroNorServiceItem`, which moves to `ModelAbstractBindingItem` plus coil's `ImageLoader` and `ImageRequest`; `AviaFilterRouteItem`, which moves to FastAdapter's `AbstractBindingItem`, `BindingViewHolder` and `FastAdapter`; and `AcceptationSchemesMapper`, which becomes a `Lambda` implementing `Function1`. If one file switches to `kotlin.jvm.functions.Function1` while a caller still passes the old type, the constructors stop matching. Callers that construct `PassengerItem` probably need checking too.

A test should pin down that rendering is unchanged. With `showDetails` true, the title must read the lowercased label, a single space, then the ticket number, with no prefix, suffix or ellipsis. The separator, PDF title and attachment icon must be visible together, and with `showDetails` false all three must be hidden. With the default empty `passengers`, the avatar should be visible and the travel policy icon hidden. Passing a null binding or payload list should still fail with the parameter names "binding" and "payloads".